The measure logic in SquareImageView compares the measure spec mode against the raw number 1073741824, with a comment explaining what that number means. The comparisons should read directly as the framework's exact-size mode, so the intent is obvious without the comment and stays consistent with the other image views.

Right now onMeasure reads both modes and sizes and compares each mode to the literal 1073741824, which is MeasureSpec.EXACTLY (1 << 30). If only the width is exact it calls setMeasuredDimension(width, width). If only the height is exact it uses the height for both. Otherwise it falls back to super.onMeasure. The behaviour is fine. The trouble is that the magic number needs a comment to decode it, and anyone scanning for EXACTLY would miss these comparisons.

I'll use MeasureSpec.EXACTLY in all four comparisons. I'll drop the sentence that decodes the number and keep the one that explains the square behaviour and the fallback. This is the constant's own value, so nothing changes at runtime. TwitterImageView has the same literal in its onMeasure and gets the same treatment. A test should pin the three paths: an exact 300px width with a non-exact height gives 300x300, an exact height alone gives a square of that height, and both exact or neither exact defer to the default measurement.